Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). On current SDKs these casts are redundant, and lint flags them as noise. Please drop them everywhere, including the employee list adapter, without changing behaviour.

In ListEmployeesAdapter's getView, the row's three TextViews (l_user_tv, l_out_tv, l_status_tv) are fetched from rowView with explicit (TextView) casts. Since findViewById became generic, returning <T extends View> T, the type is inferred from the declared local, so these casts do nothing and only add warnings and clutter. The same pattern runs through the activities and dialogs: MainActivity, SettingsActivity, TutorialActivity, DialogClock, DialogLogin, DialogAdminPass and DialogRegisterUser. I'll clean them all in one pass so the codebase stays consistent.

I'm only removing the cast and keeping each declared type. That way any mismatch between layout and variable still fails at runtime at the assignment, just as it does now. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config. There is no logic change, so existing behaviour, such as hiding lOut when out is false, stays the same. A compile plus a quick check that the list rows and dialogs still render should be enough.